The anonymous ViewPager page-change listener in IndicatorView names its callback parameters with opaque placeholders such as i, v and i1. This makes the code hard to read and hides what each value means. Rename them to say what they carry, with no change in behaviour.

Right now the listener that IndicatorView attaches to the ViewPager overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). The names say nothing. The only callback with a body passes i to selectItem, and a reader has to know the ViewPager API to see that it is the selected page index. It is also unclear why the same name i stands for a position in one method and a scroll state in another. I'll rename them to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. selectItem then receives position.

This is a rename of parameters only. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty, as the comment above them says. The listener is still registered and kept in pageListener. Kotlin parameter names in an override do not affect dispatch, so nothing else needs updating. No new test is needed beyond the existing check that selecting a page moves the indicator.